The order screens still depend on the old system-bar packages (SystemBars, BarStyle, BarHelper) and on the TitleStyle constant from the old kit. Other screens are moving to the newer immersion status-bar library and the app's own resource constants. The order detail activity should use these newer APIs for its white status bar and its empty-titled title bar. The goal is one consistent bar setup across screens, so the old kit dependencies can eventually be dropped.

Today MyOrderDetailActivity colors its status bar in setStatusBarAndNavigationBar. It does this by casting SystemBars.with(this) to BarStyle and passing it to BarHelper.applyColor with R.color.white and two true flags. In onInitData it calls baseUI.initTitleBarText with TitleStyle.STANDARD and an empty string. The sibling activities (EvaluationActivity, MyOrderIndexActivity, VerificationCodeShowActivity, PayAtOnceActivity) are being moved the same way. They switch to StatusBarUtils.applyStatusBarColor over a StatusBarHelper.with(this) cast to StatusBarConfig, and they take the first title-bar argument from ResourceIds.placeholderImageRes. I follow that exact pattern rather than writing a local wrapper, so every screen stays uniform and easy to grep.

The status-bar call keeps the same color and the same two boolean flags. The intended look stays white with the same options. I should still check that applyStatusBarColor reads those flags in the same order the old helper did. The title call keeps its empty text. The first argument moves from a style enum to what looks like a resource id. It is probably the back-icon drawable, but I need to confirm that the initTitleBarText overload in baseUI now accepts it. The imports change to match. IdGenerator and TaskRunner stay on core.zero.kit for now. A check worth making is that the detail screen still shows a white status bar with the expected icon tint, and a title bar whose left icon renders and whose text is empty.